The set browser's touch-scrolling code is hard to follow because its fields and parameters have cryptic names. These include pTX for the previous touch position, tSpeedX for the fling speed, spX for the per-move delta, and u for the index passed to setFocused. Anyone tuning the snapping or fling behaviour has to reverse-engineer what each name means. The names should describe their purpose so the drag, fling-decay and snap-to-set logic reads clearly. Behaviour must stay exactly the same: the same scrolling, the same snap result and the same clamping. The same cleanup is being applied across the other UI widgets.

Today the browser remembers the last touch x in pTX on ACTION_DOWN and ACTION_MOVE. On each move it computes spX as the difference from that value, adds it to x, and keeps it in tSpeedX as the fling speed. update multiplies tSpeedX by 0.9 every frame. On ACTION_UP or ACTION_CANCEL the focused set comes from -Math.round((x - startX + tSpeedX * 12) / space), and then it is clamped. setFocused takes a parameter u, sets the focused set, and places x and destX accordingly. The logic is fine; only the names hide it. I am renaming pTX to lastTouchX, tSpeedX to flingSpeedX, spX to deltaX, and u to index.

I am renaming rather than restructuring. The existing comments already explain the decay and the projection factor, and changing arithmetic such as the 12 multiplier or the 0.9 decay would change how scrolling feels. The worked example in the comment names the speed variable, so it has to be reworded to say flingSpeedX. Its numbers stay as they are. The fields are private, so nothing outside this class should touch them, but I will probably grep anyway. setFocused's signature keeps its int type, so callers that pass an argument are unaffected by the parameter rename. The sibling widgets are getting the same treatment. In UIButton the fields become halfWidth and halfHeight, and in UISet the press point becomes downX and downY. In UIWonStar the rest position becomes restX and restY and the flag becomes landed. In UIRecord, the render parameters and the local frame index are renamed so they no longer shadow fields.

A test should pin down that snapping is unchanged. With space 400, x - startX of -500 and a last move delta of -10, the focused set should come out as 2 before clamping. A negative result should clamp to 0. After setFocused(n), x should equal startX - n * space and destX should equal x.